Code that needs the application context asks AppContextHolder for it in several different ways: getApplicationContext, getContext, getApp, shared and requiredContext. We want a single, clearly named accessor that guarantees a non-null Application. Call sites should stop mixing accessors whose names hint at different nullability and different types.

In this file, askPermissionsWithDesc reaches CardMethodRepository.getInstance through AppContextHolder.getApplicationContext() in two places. The first is the "never ask again" check, and the second is inside the onAgreeClick lambda that saves the checkbox choice. Other modules do the same job through getContext, getApp, shared or requiredContext. The names do not tell a reader whether the result can be null or whether it is an Application or a plain Context.

I am settling on AppContextHolder.requireApplication() everywhere. The "require" prefix says it fails fast instead of returning null. The return type is Application, which covers every caller I know of: repository lookup, NetsSdkManager.initialize, BlackBoxParams, PaymentConfiguration.init and LayoutInflater.from. I considered keeping one of the older names, but each one carries misleading meaning, so I am not reusing any of them. Both call sites here change. I still need to check whether the old accessors have callers left before I remove them. A test should confirm that requireApplication returns the registered Application, and that the permission preference is still read and written under permissionRequestKey.